AnswerBarView contains redundant float conversions. Examples are `0.toFloat()` for zero initial values and `8f.toFloat()`-style calls on literals that are already floats, used for the shadow layer and text sizes. They clutter the code and make readers wonder whether a conversion matters. Clean them up so the view reads idiomatically, with rendering behaviour exactly unchanged.

The view initialises `animationFraction` and `barFraction` with `0.toFloat()`, which converts an Int into a Float at compile time. In the paint setup it calls `.toFloat()` on values that are already Float literals: the shadow radius and offsets passed to `setShadowLayer`, and the 30 sp and 14 sp sizes passed to `TypedValue.applyDimension` for `percentPaint` and `labelPaint`. The Float-to-Float calls do nothing. The Int-to-Float ones give exactly the same value as a Float literal. The likely cause is a mechanical conversion that carried Java-style casts along. I plan to write plain Float literals: `0f`, `8f`, `0f`, `30f`, `14f`.

I don't want helper constants or shared dimension values here. That would be a wider refactor than the task calls for. Literals keep each call reading the same as before. Each parameter type stays Float, so the same overloads resolve and nothing else in the file needs touching. The numbers stay identical, so colours, shadow, typeface and `labelPaint.set(percentPaint)` behave the same. No new test is needed. Existing rendering or screenshot checks, if the project has any, should pass unchanged.